Callers that receive the pharmacy API's address-type response have no way to get the app's address-type model through the shared `g_2` host. Only the single-address conversion is reachable there. Address types should be convertible the same way, so that the code consuming them compiles and works.

The `g_2` object currently has two jobs. It hosts a font helper, and it exposes `F`, a static wrapper that turns an `AddressNetworkResponse` into an `Address` through `MiscUtils`' `toUserModel` extension. Nothing there maps an `AddressTypeMainResponse` to `AddressTypeMain`. So whatever call site needs that conversion through this host probably fails to link. I'm assuming the extension `toCategoryModel` already exists in `MiscUtils`, but that needs a quick look before I rely on it.

I'll follow the existing pattern: a `@JvmStatic` function `G` that takes the response and delegates straight to `toCategoryModel`, with the imports it needs. Putting the mapping logic inline would duplicate `MiscUtils`, and the host's purpose is only to forward to it. Null or empty fields are the extension's concern, not this wrapper's. A test should check that `G` returns the same result as calling `toCategoryModel` directly on a sample response. The callers elsewhere also need to be checked so they use `g_2.G`.